The reader view exposes a method called getChapterIndex, but it does not return a chapter index. It returns the position of the currently visible item in the combined list of loaded pages, whichever of the list, pager or right-to-left pager is showing. Callers then turn that position into a chapter number through the page model, so the name invites mistakes: code treats it as a chapter when it is a page position. Please give it a name that says what it returns, across the interface, the activity and the presenter. Reader behaviour must not change.

Today ReaderView declares getChapterIndex, and ReaderActivity implements it by picking the visible content view and mapping it to one global item index. The presenter uses that value as an item position in several places. In the retry branch it goes to chapterStrip.deleteCachedPage and thumbnailStrip.retryPage. In setReadMode it is mirrored when the secondary pager is visible. saveReadingHistory bounds-checks it against getItemCount. The collect path returns early when it is at or below 0. The subtitle code and buildFavoriteParams pass it to getPage(...) and only then call getCount() to get the real chapter number. That last step shows the mismatch: the value is an item index, and the chapter comes from the model. The old name makes every call site read as though it already held a chapter.

I am renaming the method to getCurrentItemIndex and leaving its semantics alone. The activity keeps choosing the view by visibility, the right-to-left mirroring stays where it is, and whatever clamping the implementation does now carries over unchanged. I considered keeping getChapterIndex as a deprecated delegate. Every implementer and caller is inside the project, though, so a clean rename avoids two names for one thing. The presenter's local variables, such as chapterIndex in the retry branch and page in setReadMode, keep their names for now. This change is only about the method name.

The rename has to reach the interface, the ReaderActivity implementation, every presenter call site, and the comments in the activity that mention the old name: the class overview, the finishReading doc and the onPageChanged note. I still need to check for other implementers of ReaderView, such as test fakes or mocks, and for other callers. A test should show the behaviour is unchanged. For example, saveReadingHistory should still do nothing when the current item index is negative or at least getItemCount, and buildFavoriteParams should still put the chapter count of the page at the current item index into readSpeed.